This date-update handler relies on helpers with unclear names, such as `i_2.e`, `k.n.e.f` and `k.w.a.a`. A reader cannot tell what they do without looking each one up, so the parsing of the date payload is hard to review or maintain. I want the handler to call the Kotlin standard library directly, under its usual readable names, and to behave exactly as it does now. The same cleanup is underway in the other connection and transfer classes, and this class should match them.

Today four of the callbacks start with `i_2.e(param, "name")`, which from its use is a non-null parameter check. `onBytesReceived` decrypts the bytes and rejects payloads shorter than 3 bytes. After a length check, it takes two slices with `k.n.e.f`: bytes 1 to 3 as the CRC, and bytes 3 to length + 1 as the date. It then builds a `String` with `k.w.a.a`, which must be a `Charset` because of where it is passed, and probably UTF-8. The CRC comparison is only logged. None of this logic is wrong. The problem is that the helper names hide what each call means.

I'll call the standard names directly: `Intrinsics.checkNotNullParameter` for the null checks, `ArraysKt.copyOfRange` for the slices, and `Charsets.UTF_8` for decoding. I could add a small local alias layer instead, but that would just move the unclear names somewhere else. The neighbouring classes (`LockConnection`, `TxDataHandler`, `BlePeripheralManager`) are being moved to the same library names, so one vocabulary across the package is better. I'll keep the slice bounds, the length guards and the log-only CRC handling exactly as they are. This is a readability change, not a protocol fix. I still need to confirm that `k.n.e.f` really has `copyOfRange` semantics, meaning an exclusive end index that throws when the range is out of bounds. I also need to confirm that `k.w.a.a` really is UTF-8 before I treat the swap as behaviour-neutral.

A test should feed a known decrypted payload and check three things: the decoded date string, the CRC bytes taken from positions 1 to 3, and that a payload shorter than 3 bytes is rejected without slicing. It should also pin that passing null to any callback still fails the parameter check.